The configuration code is full of bare numbers whose meaning lives only in comments. Examples are the filter count of 32, the variant reference 532182, the 0/1 channel-type values stored in sat_lnb, and the attenuation value 31 that means "satellite off". The same numbers are repeated across the configuration model, the config panel, the output-channel dialog and the XML import/export. This makes the code hard to read and easy to break when one copy is changed and another is not. Each of these values should have one named definition that every place uses, with no change in behaviour.

Right now Config hard-codes 32 when it allocates filter, aj_filter and level_filter, and in every loop that resets, serialises or parses them. The same 32 appears in the XML class, which allocates and walks its Filter_xml array the same way. The Nauta variant is detected with a literal 532182 in the constructors, in check(), in fill_list_filters and fill_array_filters, and again in PanelConfig. For that variant, sat_lnb is read as a channel type, where 1 means CATV and 0 means off-air. The code says so only in comments, while DialogOutputChannels uses the same 0/1 for its ch_type. The "satellite off" attenuation is a literal 31 in several places in PanelConfig.

None of this is wrong today. The risk is drift. The CATV check `variante == 532182 && sat_lnb == 1` has to agree exactly between fill_list_filters and fill_array_filters, or ch_out gets decoded with the wrong layout. So I want named constants in Config: NUM_FILTERS, CH_TYPE_CATV and CH_TYPE_OFF_AIR, CANAL_VACIO for an empty channel, SAT_AT_OFF and DAB_CH. I also want REF_532182 on Variantes. DC_OFF is already named in the comment in check(), so the `> 2` range test can use it directly.

I am choosing plain byte and int constants over enums because these values go straight into the byte array sent to the device and into XML strings. An enum would need conversions everywhere and adds nothing to a pure renaming. I also considered a Variantes predicate like hasCATV for the Nauta check. A named reference constant keeps the comparison literal, and it stays greppable next to the other variant references.

Every constant must equal the literal it replaces, or behaviour changes silently. NUM_FILTERS must be 32. The byte layout still uses fixed offsets of 74 and 106, and the gap between them is exactly 32 bytes, so NUM_FILTERS has to stay 32. The same goes for the 65-byte filter block comment and the `i*2 + 1` indexing. The loop counters are `byte`, which is fine at 32. DC_OFF must be 2, CANAL_VACIO 0, CH_TYPE_CATV 1 and CH_TYPE_OFF_AIR 0, DAB_CH 1, and SAT_AT_OFF 31. In the XML defaults I am switching sat_at to SAT_AT_DEFAULT and out_level to OUTPUT_LEVEL_MAX. I need to confirm that SAT_AT_DEFAULT is 31 and OUTPUT_LEVEL_MAX is 115, or these defaults shift. SAT_LNB_DEFAULT and SAT_EQ_DEFAULT must likewise be 0. The sat_lnb check for the Nauta variant becomes "neither CATV nor off-air", which is the same 0/1 test.

The change has to reach PanelConfig (SAT_AT_OFF, the CATV dialog choice), DialogOutputChannels (ch_type mapping), PanelChannels (the DAB single-entry case), the CCIR XML class, and probably other XML or dialog classes that repeat these literals. Those still need a search for 32, 31 and 532182. Combo indices in PanelConfig, such as setSelectedIndex(31), rely on the list length matching SAT_AT_OFF, so that coupling stays implicit.

A test should check several things. First, the arrays have NUM_FILTERS entries. Second, a toBytes/fromBytes round trip gives identical bytes with aj_filter at 74 and level_filter at 106. Third, check() still rejects a DC field of 3 and accepts 0 to 2. Fourth, for variant 532182, check() accepts sat_lnb 0 and 1 and rejects 2. Finally, fill_array_filters followed by fill_list_filters in CATV mode keeps an 8-bit ch_out above 63 with bw 0, while off-air mode still splits out the bw bits.